The punk sticker item sometimes fails to grab pucks. When the contact list holds a contact that is not touching, the scan stops there, so touching contacts further down the list are ignored that frame. A player without a control class can also crash the check. Both should be handled so every touching contact is processed.

The loop over contactList currently breaks at the first Contact whose isTouching() is false, and an existing comment even admits that later touching contacts are skipped for the frame. The list order is probably arbitrary, so one stale contact early in the list can hide a real puck contact. The fix is to skip only that contact and keep scanning, not to stop the loop. I prefer this over, say, filtering or sorting the list first, because skipping in place keeps the existing loop structure and its per-contact work unchanged. I also rewrite the comment to match the new behaviour.

Inside, the code calls player.getControlClass().isUnderControll() directly. If a player has no control class, that throws. I guard it with a null check and treat a missing control class as not under control. A test should put a non-touching contact before a touching puck contact and check that the puck still sticks. It should also cover a player with a null control class.